In the camera fragment, the field holding the BitmapUtils helper is named cameraParams, yet it is used only to read the screen width and height for sizing the preview. The misleading name should be replaced with one that says what the field is for, so readers are not misled. Behaviour must not change.

Today CameraFragment creates a BitmapUtils in its view-creation code and stores it in cameraParams. Its only visible use is getScreenWidth and getScreenHeight on the activity, which feed previewWidth and previewHeight before the camera view is sized. The name suggests camera configuration, which this object does not hold, so it sends readers looking in the wrong place. I will rename the field to screenMetrics and update the three uses in that method. The same cleanup is going on in SplashActivity and PerfectlyClearFragment, where names are being made to match what they do.

Renaming the BitmapUtils class itself is tempting, but it probably has other callers and would widen the change. I will leave the class alone. The field is private, so the rename stays inside this fragment. I still need to check the rest of the file for any other reference to cameraParams. There is no logic to test: a clean build and the same preview dimensions as before are enough.